The campaign link performance screen calls unclear, cryptic members such as `s`, `x` and `c0` on the action bar and nav controller. It also reads the link count as a `numberOfLinks` property. These calls do not line up with the real AppCompat and Navigation API or the view model's accessor. The screen should use the proper, readable calls so it compiles and behaves as intended.

Today the toolbar setup calls `supportActionBar?.s(true)` and `x(true)`, and the navigation click listener calls `findNavController().c0()`. Those names are unclear and say nothing about intent. From how they are used, they clearly mean turning on the home-as-up affordance, showing the home icon, and navigating up. So I am replacing them with `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `navigateUp()`. The title is formatted from `viewModel.numberOfLinks`. I am switching that to `viewModel.getNumberOfLinks()`, which probably means the view model exposes a function rather than a property. I still need to confirm that in the view model.

The same cleanup is needed in sibling screens. The resend activity, the snackbar and navigation-result helpers, the test email app bar and the scheduled detail fragment all move to properly named calls and parameters. The behaviour of this fragment should stay the same. A test should check that the back arrow is shown, that tapping it navigates up, and that the toolbar title contains the formatted link count.